The player setup code passes bare numbers for the screen orientation and the keep-screen-on window flag. Comments exist only to say what those numbers mean. A reader has to trust the comment or look the value up, and a wrong digit would go unnoticed. The values should read as named Android platform constants, with behaviour unchanged.

In ActionCallbacks, when the context is an Activity, the code sets the requested orientation. It uses 6 when the forceFullscreen delegate is true and -1 otherwise. It then adds window flag 128. Comments explain that 6 is sensor landscape, -1 is unspecified, and 128 is keep-screen-on. I plan to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which hold those same values. That means adding two imports and dropping the comments, since the names now say what they meant. I could keep the literals and only improve the comments, but a literal can still drift from its comment. The named constants settle what the value is and need no explanation.

The other cases stay as they are: a null activity, a null window, and the originalOrientation read beforehand. The change is purely in how the values are written, and it goes with similar cleanups elsewhere, such as the SDK check against Build.VERSION_CODES.O for picture-in-picture. A test should confirm the activity receives sensor-landscape when fullscreen is forced and unspecified when it is not, and that keep-screen-on is set on the window.